The bus tracking screen crashes or misbehaves in several everyday situations. If the user leaves the screen while the ticket request is still running, the success or error callback can run against a detached fragment and crash. A missing date in the ticket response crashes the date formatting. A location update that arrives before the map is ready crashes the screen. When the bus's last route point equals the pickup point, no ETA is shown. The progress dialog can also outlive the screen. The screen should survive all of these cases quietly.

Today the date helper passes responseDate straight into SimpleDateFormat.parse and then formats whatever comes back. A null string makes parse throw a NullPointerException, which the ParseException catch does not handle, and a parse failure is caught and only printed, which leaves date null. That null then goes into destionationFormat.format and fails there. I want a null input to skip parsing, and I want any null date to return an empty string before formatting, so a ticket with no date shows a blank instead of crashing.

The Volley callbacks for the ticket-by-user request run whenever the network answers, which can be after the fragment is detached. The success path fills userAllTicketList and builds ResponseSample entries, which probably touches resources or views. The error path calls VolleyErrorHelper.getMessage with getActivity() and shows a Snackbar on pickupPoint. Both need the activity, so I take getActivity() once into a local and require it to be non-null and isAdded() before doing UI work. This is the same guard the other fragments already use in their callbacks. hideProgressBar still runs in both paths because the dialog has to go away either way. I use the local activity for getMessage instead of calling getActivity() again, because a second call could return something different.

ShowCurrentLocation builds a LatLng and then removes and re-adds currentLocMarker on googleMap. Location updates can arrive before the map callback has assigned googleMap. An early return when googleMap is null is simpler than queuing the location. The next update calls it again anyway, and CurrentLat and CurrentLong are probably still set, so the marker shows up once the map is ready.

The ETA branch choice has a gap. The middle branch requires lastrpid to be strictly greater than startrpid. Judging by its log text, the branch before it probably covers lastrpid < startrpid. So when the bus has just reached the pickup route point, lastrpid equals startrpid and no ETA URL is built. At that moment the rider is boarding, so the drop point is the right target, and I widen the condition to >=. I still need to check that the earlier condition is really strict so the two ranges do not overlap.

Finally, the progress dialog can still be showing when the fragment is destroyed, which can leak a window. I override onDestroy to call hideProgressBar before super.onDestroy, the same way the booking history screen does it. Tests should cover these points: a null or unparseable date gives an empty string; the callbacks do nothing with a detached fragment but still hide the progress bar; ShowCurrentLocation with a null map is a no-op; and lastrpid equal to startrpid selects the drop-point directions URL.